When joining a room, some connection failures in the login window are not caught as a bad room address. Only outright refused connections get the "Please check your Room Address" warning and have focus returned to the room field. Failures like an unreachable network or a timed-out connect get neither. Every socket-level connection failure should show that same warning and put focus back on the room field, so the user can correct the address.

In LoginFrame, both connection paths, the one inside the nested handler and the outer one, catch UnknownHostException and then ConnectException. Each handler moves focus back to RoomTextField and shows the "Wrong Address" warning. ConnectException is only one subclass of SocketException, though. Other failures such as NoRouteToHostException probably fall through to a more generic handler, or escape the friendly message altogether. I'll widen both catches to SocketException and swap the import to match. Listing every subclass separately would duplicate the handlers, and catching IOException would be too broad, since it would also swallow stream errors unrelated to the address.

UnknownHostException is not a SocketException, so its earlier catch still applies unchanged. Order isn't a problem, because neither type is a subtype of the other. I should check that no later catch in these blocks names ConnectException or another SocketException subclass, because it would become unreachable and fail to compile. ClientFrame is getting a similar reachability warning for regrouping. A test should point the room field at an unreachable address and assert that the warning dialog appears and focus returns to the field.